The content-wrapping class for signing documents writes its content types as raw numbers: 10 for XML, 11 for HTML, 12 for PDF and 13 for JSON. It also passes a bare 2 as the Base64 flag. A reader cannot tell what these numbers mean without looking them up, and a typo in any of them would go unnoticed. Every use should have a readable name, and the behaviour must stay exactly the same: the same ids, the same rules about which constructor accepts which type, and the same single-line Base64 output. The same clean-up is happening in the neighbouring signing classes.

There are three constructors for OriginalContent. The first deprecated one turns away id 10 (XML) outright. It fills cid, the PDFCrdRule with DocFormat, and data only when the content and name are non-empty and ContextID.isTemplateTypeID accepts the id. The second deprecated one returns early when the id is 10 and style_tid is null or empty, and it records DocStyleTid only for 10 or 13. The enum-based constructor maps OriginalContentType values to 11, 12, 10 and 13. All three encode with Base64.encodeToString(content, 2). The meaning of each number lives only in comments and in the enum names.

The fix is to replace each literal with a named int that holds the same value, and to replace 2 with Base64.NO_WRAP, Android's own name for that flag. I am keeping the int cid and DocFormat fields as they are. Switching the rule over to the enum would change the serialized form and the deprecated constructors' signatures, so it is out of scope for what is only a readability change. One thing I have to check: the enum constants are also called CONTENT_TYPE_HTML and so on. In the third constructor the comparisons stay fully qualified through OriginalContentType. The bare name on the right of each cid assignment must resolve to the int field in the class or in DataObj, and not to anything statically imported. I also need to confirm that those int fields exist with exactly 10, 11, 12 and 13. If any of them differs, the server would read the document as the wrong format.

The edge cases should stay as they are. If a null contentType is passed to the enum constructor, or one matching none of the four branches, cid keeps its default but the rule and data are still set. In the second constructor, JSON without a style id is still accepted, with a null DocStyleTid. Null content in the enum constructor still leaves data unset. Base64.NO_WRAP is 2, so the encoded string stays on one line. The other classes are getting the same treatment: SealCommentObj for the Base64 flag and pen colour, and SealSignObj and SealConfirmCallback for error codes and defaults. Those should stay consistent with this file.

Tests should pin down the following. Each enum type gives the expected cid and DocFormat. XML is rejected by the first constructor. XML without a style id is rejected by the second, and DocStyleTid is set only for XML and JSON. Encoding content longer than 57 bytes produces no line breaks and decodes back to the original bytes.